The third step of the entrust application no longer builds. The text helper class it imports is not at its old location, and the preference store now exposes the logged-in user's ID card, account and phone in a form the screen's current references do not match. I want this screen to compile again and behave exactly as before: the same query and cancel requests, and the same entrustor summary line. The sibling entrust, loan-deduct and flexible-employment screens have the same problem and should be fixed the same way.

The screen imports util.TextUtil and reads PreferenceStore.idCard, PreferenceStore.account and PreferenceStore.phone using property syntax. Those values feed several places. One is the QueryResultBean, which gets sjly "03", spidno and spcode; with an "id" extra the query targets that record and the cancel button is hidden. Another is the ApplyCancelBean's wtrzjhm. The last is the tvEntrustor line, built from "委托人：", the trimmed spname, "，身份证号码" plus the ID, and "，联系电话" plus the phone. Both the import and the property reads fail to resolve now. The helper has probably moved into util.StringUtil, and the store probably exposes these values only as getter functions, which Kotlin will not read with property syntax.

For the helper, I'll import util.StringUtil under the alias TextUtil instead of renaming every call site. That leaves TextUtil.trimOrEmpty untouched and matches what I'm doing in the sibling activities. I still need to confirm that StringUtil has a trimOrEmpty with the same trimming and null-to-empty behaviour. For the store, I'll call getIdCard(), getAccount() and getPhone() directly rather than add Kotlin properties to the store. Adding properties would spread into every other caller and would not match the accessor style the store now uses.

Nothing else in the flow should change. A test should pin down a few things. The query bean should carry sjly "03" and the stored ID and account. The cancel bean should carry the entrust id and the stored ID. The tvEntrustor text should be the same concatenation, including when spname is null. I also need to check every remaining caller of the old helper and of PreferenceStore's fields across the project, since more files still need the same treatment.